When a sticker photo is saved, the watermark is composited at its on-screen pixel size even though its position is already mapped into photo pixels. On high-resolution photos the watermark comes out too small relative to the preview, so the saved image does not match what the user placed. The saved watermark should keep the same proportions as on screen.

The fragment builds a combined bitmap from the photo and then takes the watermark view's drawing cache. That cache is at on-screen pixel size, and drawBitmap with only a left and top offset paints it unscaled. The offsets ivLeftInBitmap and ivTopInBitmap are already in photo pixels, probably through scaleX1 and scaleY1. So the position is right, but the size stays in screen pixels. When the photo is larger than the view, the watermark shrinks relative to the picture.

The fix is to draw the cache into a destination RectF. Its origin is the mapped left and top, and its size is the cache width times scaleX1 and the height times scaleY1. That way size and position share one mapping, and it needs the RectF import. I keep using the drawing cache rather than re-rendering the view at photo size; that would be a larger rework. Upscaling may look a little soft. A test should check that the watermark's fraction of the saved image equals its fraction of the on-screen preview.